The card domain model has changed shape, and the code that rebuilds CreditCard and DebitCard domain objects from their UI entities no longer matches it. The card design, the credit card kind, the per-card number that used to be a timestamp (now a free P2P limit), and the tariff's loyalty text all have different names or forms on the domain side. The UI loyalty description is now a list of plain lines, not pairs. The mapping should fill the current domain fields, keep its defaults for values the UI does not carry, and pass loyalty text so that Card.Tariff can split it back into the same lines.

Today the UI-to-domain mapping builds a CreditCard and a DebitCard field by field. It passes `theme.toCardTheme()` as `theme`, the credit card kind as `type`, and hard-codes `timestamp = 0L` because the UI entity never held that value. For the tariff it takes the UI `loyaltyDescription` as a list of pairs, glues each pair together with no separator, and joins the pairs with "//" into `loyaltyDescription`. The domain constructors have moved on. They now take `designId`, `creditCardType`, `freeP2pLimit` and, on Card.Tariff, `loyaltyDescriptionString`. On the UI side the loyalty description is a list of lines, so none of this compiles or fits any more.

The fix is mostly a rename at each call site. I keep the values the same and put them under the new parameter names. For `designId` I keep feeding it `theme.toCardTheme()`. I still need to check that the design field really expects what that helper returns, and that nothing downstream reads it as a raw id. The credit card kind keeps its existing `toDomainEntity()` conversion and only gets the new parameter name.

The `freeP2pLimit` field is the one to think about. The old `timestamp = 0L` was harmless filler. A limit of 0 can mean something to whoever reads it, for example "no free transfers left". The UI entity still carries no such value, so 0L stays the default. I am not adding a new UI field only for this mapping, because that would spread into every screen model. Instead I rewrite the comments on both card builders so they say plainly that every card rebuilt here carries 0L as its free P2P limit. Callers that care about the real limit probably need to use the domain card they already have, not one rebuilt from UI state. Those call sites still need a look.

For the tariff, the old pair-gluing lost the boundary between the two halves of each pair, so the result could never be split back cleanly. Now the UI list holds whole lines. Joining them with "//" gives exactly the string that Card.Tariff splits again on the same separator. So I drop the transform lambda and use a plain `joinToString("//")`. I also update the KDoc example to a list of lines: ["a", "b"] becomes "a//b". An empty list still becomes "", and I need to check that Card.Tariff turns "" into an empty list and not a list with one blank line. A line that itself contains "//" would split into two on the way back. That is worth confirming with whoever owns the tariff text.

Outside this file, the UI tariff entity's loyalty field type, the domain Card/CreditCard/DebitCard/Tariff constructors, and any domain-to-UI mapper have to agree on these names and types. They change alongside this, and any other builder of these domain objects needs the same renames.

A test should map a sample credit card and a sample debit card UI entity and check the following: `designId` matches the converted theme, `creditCardType` comes from the UI kind, and `freeP2pLimit` is 0L. For the tariff it should check that ["a", "b"] becomes "a//b" and that Card.Tariff splits it back into those two lines, and that an empty list gives "" and comes back empty.